Several explanatory comments restate what the code next to them already says. Examples are the "same single-column pattern" notes in the TV channel, time and station picker builders, and the worked points-addition example in the user-info update. They add noise and can go stale. The code should read without these redundant English annotations, and its behaviour should not change.

In the picker engine, getTVChannel, getTVTime and getTVStation each start with an English comment saying they follow the same single-column pattern, built from TVChannel, TVTime or TVStation. Each one then builds an OptionsPickerView from the activity in the same way, and the existing Chinese comments already label what each section does. The extra lines only repeat the method names. In AppUtil, a comment walks through adding awarded points to the cached UserCenter_UserInfo with sample numbers, but the parseInt-and-add line right below already says exactly that. Comments like these drift away from the code when it changes.

I remove only those English comments and keep the original Chinese ones and all the code. A refactor that merges the three near-identical picker builders into one shared helper is tempting, but that is a separate change and carries its own risk. Other files probably have similar notes and still need a look. Because nothing executable changes, no new test is needed. A normal build, plus the existing picker and points behaviour, is enough to check it.